The debug log screen misbehaves in two ways. A log line that lacks the two leading tags, such as the second line of a multi-line message, is not displayed properly. Filtering also changes the shown list from a background thread. Every line should display, and filtering should be reliable.

When a row is bound, a regex collects the leading tags of the log line into `result`. The code after that builds HTML from those tags with `Html.fromHtml`, and it probably indexes into the first two entries. A continuation line of a multi-line message yields fewer than two matches, so it probably fails or renders wrongly. I could make the formatting code tolerate missing pieces. It is simpler to check `result.size < 2` first and set the raw text on the `textView`, which keeps the tagged path as it is. A test should bind an untagged line and a tagged line and check both texts.

`performFiltering` runs on a worker thread, but it assigns `filteredLogs` directly. That means the list the adapter reads can change while the UI thread is using it. I will compute the result into a local value and return it only through `FilterResults`. `publishResults` then has to be the one place that replaces `filteredLogs` and notifies the adapter, and it still needs a look to confirm it takes `results.values`. A test should check that filtering leaves the shown list unchanged until the results are published.